The phone-call error dialog layout no longer fits the code around it. It calls the error model's title, message and button helpers in an older form, and it reads the constraint scope's helper-change bookkeeping itself and calls `onHelpersChanged`. The credit-low dialog content does the same. I want both layouts to fill the caller's constraint scope and leave change tracking to whatever owns the scope. I also want a ready-to-use call error dialog that callers can drop in with a model and one action callback, so screens stop assembling it by hand.

Today `Content()` in `PhoneCallAlertDialogLayout` saves `helpersHashCode` before calling `reset()`. It then builds the title, message, optional action button and close text. Finally it calls `onHelpersChanged()` if the hash has moved. The title, message and button text come from static-style calls on `PhoneCallErrorModel` that take the model as an argument. Button visibility works the same way. `CreditLowDialogConstraintContent` has the same hash-before-reset, compare-after pattern.

The hash bookkeeping does not belong in code that only fills a scope. Whoever owns the scope rebuilds it and is probably the one that already reads `helpersHashCode` and calls `onHelpersChanged`. Doing it again inside the content either duplicates that notification or depends on scope state the content should not touch. I still need to check that the `ConstraintLayout` wrapper really does this for us. I considered keeping the check and merely guarding it better, but the content cannot know whether the owner already did it. So I drop the saved hash and the comparison and keep only `reset()`, which still clears refs so `createRefs` starts fresh on each recomposition. The model helpers now live on the companion and take the model as a receiver. I import them and call `phoneCallErrorModel.getTitle(context)` and its siblings. Every string and visibility decision still comes from the model, so the output should stay the same.

Other changes go with this. The credit-low content loses its own hash check and switches to the `SpaceBlue50`/`SpaceBlue80` theme colours. I add a dialog composable that wraps the layout in `Talk360Dialog` and a full-width `ConstraintLayout`. It passes a no-op for the helpers callback and turns a click into `getAction()`, falling back to `NO_ACTION` when `clicked` is null. Dismissing the dialog also reports `NO_ACTION`. The preview passes the model through the `model` parameter. The `onHelpersChanged` constructor parameter probably remains, since the new caller fills it. Whether to remove it outright needs a separate look.

A test should check several things for a model such as code 402 with `SipStatus.NO_CREDIT`. The title, message and button text should match what the model returns. The action button should appear only when `isActionButtonVisible()` is true. Tapping it should report the model's action, and dismissing the dialog should report `NO_ACTION`. Forcing a recomposition should rebuild the layout without stale-reference errors.